The card view holders are moving off the old `CardViewHolder` base onto `DynamicCardViewHolder`, which exposes `heading`, `subheading`, `recyclerView`, `viewAll` and `context` as properties. `ShareCardHolder` still extends the old base and calls the free-function style `isNotEmpty(...)`. It needs to be brought in line with the rest of the cards so it builds against the new base. Its binding behaviour should stay the same: heading, subheading, background image and share emblem.

`ShareCardHolder` extends `CardViewHolder` and already uses the inherited `heading`, `subheading`, `image` and `context` as properties. Other holders are being moved in the same sweep, and they trade getter calls like `getHeading()` and `getRecyclerView()` for properties on `DynamicCardViewHolder`. So the main step here is switching the superclass and its import. I keep the constructor arguments `itemView`, `viewType` and `mContext` as they are, since the other migrated holders pass the same trio. I still need to confirm that `DynamicCardViewHolder` declares `bindCardData(option: WelleNiaModel)` as overridable and provides `heading`, `subheading`, `image` and `context`, as this holder relies on all of them.

The visibility checks call `isNotEmpty(x)` as a plain function. I will rewrite them in the receiver form, `model?.subHeading.isNotEmpty()`. This probably needs `app.common.isNotEmpty` to be an extension on a nullable `String`, so that a null model or a null `emblem1` still comes out false and the view is set to gone. That signature is worth checking. The rest stays as it is: the safe cast to `ShareCardModel`, the local `emblem` that shadows the inherited one, the image load that is skipped when `bgImageUrl` is null, and the default colour `color_3C4852`. A test should bind a model with an empty subheading and emblem text and expect both to be GONE. A non-empty model should show them, and a payload of the wrong type should clear the heading.